The notification request handler no longer compiles. The push notification config provider now exposes its config as a property rather than a getter method. The download's UTF-8 response text can now be null. The push token registration flow needs to build again and behave sensibly when a successful response has no body.

Today the handler reads its registration URL by calling getPushNotificationConfig() on the provider. That provider now offers a nullable pushNotificationConfig property instead, so I switch requestUrl to read it. It stays nullable, so a missing config still yields a null URL. In the success branch, for 200, 201 or 206, the handler takes urlDownload.responseAsUTF8String and passes it to parsePushUserToken. That value is nullable now, and the parser probably expects a non-null string.

I could force it with !!, as the news feed downloader does. Here, though, a crash over a missing body would be worse than doing nothing. The handler already emits nothing on malformed JSON or a missing token, so returning early on a null body matches that. The request is already logged as successful before this point. A test should cover a successful status with a null body: no parse, no emission, no exception. The 200, 201 or 206 path with a body should still parse the token as before.